The recipe-story dialog on the home screen tracks its position and data under generic names (startIndex, myRecipes, showSlide). These don't match the other story feeds' naming (storyIndex, userPhotoIndex, videoStoryIndex). Rename them to say they are the user-recipe story's own state, so the four feeds read consistently and are easier to maintain.

HomeActivity keeps one index per story dialog: storyIndex, userPhotoIndex, videoStoryIndex, and then startIndex for the recipe stories. That feed's list is myRecipes, and its fill method is showSlide. Nothing in those three names says they belong to the user-recipe feed. The feed is already called userRecipeStory and userRecipeView elsewhere, so I'm renaming them to userRecipeIndex, userRecipes and showUserRecipe. This is a pure rename. I considered merging the per-feed indices into one shared counter, but the dialogs each keep their own position, so I'm leaving that structure as it is.

In HomeClickListener, the dialog setup now calls showUserRecipe(userRecipeIndex) after the views and the right-arrow listener are wired. The comment that names the method gets updated too. Every other reference has to follow in the same change, or the build breaks:
- the forward and back arrow listeners, including their doc comments
- ActionClickListener's recipe URL and extras
- StoriesLoadCoroutine's list filling and "seen" check
- HomeTest

Behaviour stays the same, so the existing HomeTest assertions should keep passing with only the renamed fields. They cover the author text, visitstory opening MyRecipeDetailActivity with the id, title and URL, and the "recipestoryseen" preference.